Throughout the app and its tests, every findViewById result is cast explicitly, for example `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The view lookups should read without the casts, with no change in behaviour.

In ViewUserFriends.onCreate, I look up the background ImageView, the profile photo, the name, status, village and age TextViews, and the users_list RecyclerView. Each lookup carries a cast that only repeats the field's declared type. Since findViewById is generic and infers its type from the assignment target, I can drop the casts. Each field still gets the same view, and a wrong layout type still fails with a ClassCastException at the assignment. Null stays possible when an id is missing, so nothing about null handling changes.

The same cleanup applies to UsersUid, UserWelcome, MainBlogActivity, ChatingRoom, DeletePosts, the two view holders and the test helpers, so I'll do them together. In BlogViewHolder, the ImageButton import becomes unused once its cast goes, so I remove it. I drop the casts even where a findViewById call is chained on another method, since each result is still assigned to a typed variable, and I'll check for any that depend on them. No new test is needed. The existing Robolectric tests, such as MainBlogActivityTest's star toggle and the rows helper, should pass unchanged and confirm that the lookups resolve to the same views.